The audio manager uses the promise library through unclear one-letter calls and a type called `d_2`. `b()` tests whether a deferred is still pending, but `b(null)` rejects it. `a(mp)` resolves, while `a()` returns the promise. `d()` and `c()` are checks whose meaning cannot be read from the call site. The comments inherit these names too, such as "its promise's d() holds". This makes the caching, retry and playback logic hard to review and easy to break. The code and comments should use the library's own descriptive API, with no change in behaviour.

Right now `XAudioManager` creates every deferred with `new d_2()` and then drives it with one-letter calls. The no-argument `b()` is the pending check. The one-argument `b((Object) null)` rejects. `a(mp)` resolves, and the no-argument `a()` hands out the promise. `d()` is the rejected check, `c()` on a promise is the resolved check, and `b(callback)` on a promise registers a done callback. These meanings come from how each call site uses the result. For example, onPrepared resolves only when `b()` is true, and onError rejects in the same case. The same name has different meanings depending on arity, and that is the real hazard. Someone could easily swap `b()` for `b(null)` and reject a deferred they only meant to query.

Nothing in the logic is wrong, so I plan to rename and change nothing else. Every call maps one-to-one onto the named jdeferred API. I will use `new DeferredObject()`, `promise()`, `resolve(...)`, `reject(...)`, `isPending()`, `isRejected()`, `isResolved()` and `done(...)`. I could add small wrapper helpers inside the manager that hide the odd names. That would only add a second vocabulary on top of the library's own. Using the library names directly matches how the other classes that build promises are written, such as `SceneManager`, `GameActivity` and `MapScene`, which are being moved to `when`, `done`, `fail`, `resolve` and `promise` as well.

Several conditions need exact preservation. loadAudio replaces an existing entry only when the entry is missing, is still LOADING, or has a rejected promise. Any other state is a no-op, so loading the same URL twice reuses one player. play(XAudio) treats an item as usable only when its promise is not rejected. It then either plays at once if the promise is resolved or attaches a done callback. The reload timer rejects only while the deferred is pending and not already rejected, then calls reloadAudio. The not-rejected test is redundant once pending is true, but I will keep it as it is. The cache-clearing path rejects a pending deferred and then nulls both the promise and the deferred. I will also fix the comments that mention `d()`, so they say "rejected".

The edge cases are the usual ones for settling a deferred. Resolving or rejecting something that is already settled throws in jdeferred. That is why onPrepared and onError check pending first. It is also why onCompletion in play(AudioItem) wraps its resolve in a try/catch, so stopCurrent still runs. playBackground resolves with no guard and then calls stopBackground. I will leave that unchanged, because this work is a rename.

Whatever type the `Deferred` and `Promise` imports point to must expose these named methods, and `DeferredObject` must be imported. I still need to check the import block, and I need to check that nothing else in the project still calls the one-letter forms on objects this class returns. The other files appear to be moving together, but I should confirm this across the whole project. A compile probably catches any leftovers, since the short names would no longer resolve.

Tests should pin down the following behaviour:
- Loading the same URL twice while the first entry is resolved keeps a single AudioItem.
- Loading after a rejection replaces the entry.
- An error before prepare rejects the promise.
- The reload timeout rejects a still-pending deferred and triggers a reload.
- A prepare that arrives after a rejection does not throw.
- play(AudioItem) returns a promise that resolves on completion.
- Clearing the cache rejects pending loads and leaves the item with null promise and deferred.